When I press the system back button while a screen in the app's Compose UI is showing something meant to be closed by back, such as a nested screen or dialog, the whole activity handles the press and closes instead. Back should go to the Compose UI's own back handlers first, newest first. Only if none of them takes it should the normal activity behaviour happen.

Today MainActivity has no onBackPressed override, so every back press goes to Activity's default handling and finishes the activity. This happens even when the root compose view has BackHandler callbacks registered. The compose root sits as the first child of android.R.id.content. AndroidComposeView probably exposes dispatchBack, which runs its registered callbacks newest first and returns whether one of them consumed the press. That part still needs a look to confirm the return contract.

So I override onBackPressed. I find the content ViewGroup and take child 0 only if the group is non-null and has children. If that child is an AndroidComposeView and dispatchBack returns true, I stop there. Otherwise I call super.onBackPressed. The instanceof check matters because onCreate currently sets a plain TextView as the content, and a TextView must fall through to the default. A test should check that back is consumed when a callback is registered, and that with no callbacks, or with a non-compose root, the activity still finishes.